When a request reaches ReplacingFilter without a Host header, the filter throws a NullPointerException instead of handling the request. Such requests should simply pass through unchanged, with no replacement applied, so that one malformed request cannot break the filter.

Right now ReplacingFilter reads the Host header through req.getHeader(HttpHeaderName.host). When the header is missing that returns null, and the loop then calls host.equals(...) on it, which throws. The existing comment already warns about this. A missing host should match no entry: the loop finds nothing, and the request is accepted just as it is when no entry matches. The fix is to flip the comparison so the non-null side is the receiver, replacements[i].getOriginal().toString().equals(host). equals(null) returns false, so a null host falls through the loop. I prefer this to an early null check because it keeps one path through the loop, and the comment can then say that a null host matches no entry.

This assumes getOriginal().toString() is never null. That probably holds, but the replacement setup still needs a look. Tests should send a request with no Host header and check that it is accepted, unchanged and without an exception. They should also confirm that a matching host is still rewritten by the first matching entry only.